The scheduled tasks manager is fragile in three ways. Two threads that ask for the singleton at the same moment can each create a separate manager. Initializing again after a shutdown schedules onto a scheduler that no longer exists. An exception in the daily history cleanup escapes the timer task and can stop the cleanup from running again. The manager should stay a single instance, be re-initializable after shutdown, and keep its daily cleanup alive.

Today getInstance checks instance for null and builds a new ScheduledTasksManager without any locking, so concurrent first callers can each get their own manager. Making the static method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and I would have to check that it is declared that way. The manager is probably fetched rarely enough that holding the class lock on every call costs nothing.

shutdown nulls scheduler and executor but leaves workingTimeTracker alone, while init only checks the initialized flag. Probably shutdown resets that flag, but I still need to look. If it does, a second init schedules work on a null scheduler. Inside init, behind the flag, I'll rebuild the tracker, executor and scheduler whenever scheduler is null. I'll build a fresh tracker rather than reusing the old one, so a restart doesn't carry over stale timing data. I also need to check that the constructor or field initializers don't already create these objects in a way that would conflict. The shutdown javadoc should then say the getters return null only until the next init.

The daily cleanup TimerTask calls dailyCleanup with no catch. An exception thrown out of run kills the Timer's thread, and every later cleanup is lost silently. I'll wrap the call and log the error instead. Tests should cover three things: concurrent getInstance calls return the same object, shutdown followed by init gives a non-null scheduler, and a throwing cleanup still leaves the timer running.